The My Stuff content group title peer no longer builds. Its response message, the activity filter holder and the activity style colour map now go by different names. Title binding must work again, with no change in behaviour: the same type check, the same icon and colour choice, and the same IllegalStateException when an unexpected item is bound.

Right now MyStuffTitlePeer reads the oneof case from gridItem.valueCase and the payload from gridItem.value. It casts the selection to ActivityFilter to get activityType, and it looks the colour up in ActivityStyles.COLORS. Those members are gone. SearchResponse now carries its case number in offset and its payload in nextPageToken. The names are unclear, but the other callers already treat them that way: SuggestedContentSourceImpl writes them, and BookItemViewPeer reads them. The activity selection is now an IdHolder with an id field, and the colour map is ActivityStyles.ACTIVITY_COLORS. I only swap the names. The guard still requires case 15 and selection case 2, and it still throws otherwise. Rewriting the guard or the lookup could drift from the other binders, so I leave their logic alone.

A number that is not known still falls back to UNRECOGNIZED, and requireNonNull on the colour lookup still depends on ACTIVITY_COLORS having an entry for it. That is worth checking. A test should bind a response with case 15 and selection case 2 and confirm the icon and tint. It should confirm that any other case throws. It should also show that an unknown id maps to UNRECOGNIZED without a NullPointerException.